The view binding class for the device check step doesn't compile. Its child view lookups refer to the generated resource IDs through a capitalized `R.Id` nested class, and no such class exists. The bind method should resolve descriptionLabel, iconFrame, loading and stepIcon through the real ID class so the screen builds and inflates.

Inside ViewDeviceCheckStepBinding's bind path, each required child is looked up by assigning an ID and calling ViewBindings.findChildViewById on rootView. If a child is null, the code breaks out to the missingId label. The four assignments use `R.Id.descriptionLabel`, `R.Id.iconFrame`, `R.Id.loading` and `R.Id.stepIcon`. Android's generated resource class puts view IDs in the lowercase nested class `R.id`, so `R.Id` can't resolve and the class fails to compile. The fix is to spell the nested class as `R.id` in all four places and leave the lookup and null-check flow as it is.

I'm not adding an alias or changing the lookup style, because `R.id` is the standard that every binding expects. The same capitalization mistake probably sits in other binding classes too, so I still need to search the project for `R.Id`. A good check is that the project builds and this layout binds without hitting the missingId path when all four views are present.